The eye toggle on the password fields (login screen, login fragment, signup fragment) sets the "visible" input type without a class. The field then stops being a proper text field, so the keyboard and IME behaviour can go wrong when a user reveals their password. Showing the password should keep the field a plain text field and only change how the characters are shown. This should hold on every screen that has the eye, and tests should cover it.

Right now each toggle sets inputType to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD by itself when the password is shown. Hiding it sets TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD. A variation flag with no class is not a valid input type. The framework and keyboards go by the class bits, so the shown state probably gets treated as having no class at all. The test in LogInActivityTest even asserts that bare value, which locks the bug in. The fix is to OR in TYPE_CLASS_TEXT for the visible case in LogInActivity, LoginFragment and SignupFragment, so both branches have the same form. I keep each toggle's local handling as it is: it saves and restores the selection, and SignupFragment re-applies the font after the switch.

For tests, I fix the LogInActivityTest expectation to the class-plus-variation value. In AuthFragmentsTest, the login flow already types the password, so there I click imagePassEndIcon after that and assert the full value before signing in. The sign-in should still work after toggling. Elsewhere, the toast in the error path for opening links uses message!!, which crashes when message is null. Falling back to toString() there is a small, related fix.